`ApiPaths.isApiHost` currently accepts any host string that appears anywhere inside one of the known API base URLs. So fragments such as "service", "example", "https", or a partial IP are reported as API hosts. The check should return true only when the given host, compared case-insensitively, is exactly the host of one of the known base URLs. Callers can then trust the answer.

Right now `isApiHost` lowercases each hard-coded base URL and the incoming host, then calls `contains`. That is a substring test over the whole URL, scheme and trailing slash included. "www", "service.example", "10.92" and even "/" all pass. Callers who decide whether a request targets our backend probably expect exact host equality, so this loose match is the bug. When the patch proxy's redirect is supported, its result still comes first. Only the fallback branch changes.

I'll parse each base URL with `java.net.URI`, take its `host`, and compare it for equality with the lowercased input. I'll put this in a small private helper so the three lines read the same way. Parsing is better than trimming "https://" and "/" by hand, because it also copes with a port or path if one appears later. The base URLs are constants, so `URI(...).host` is non-null for them.

A test should check that each exact host matches, with different cases too. It should also check that substrings like "service", "example", "https" and a partial IP return false, and that an empty string returns false.